In DiscoverNewActivity, the tab setup passes the selected tab text color as a bare -1. It is hard to tell at a glance that this means white. The selected text color should read plainly as white while staying exactly as it looks today, so the intent is obvious to anyone maintaining it.

Right now the tab setup calls tabLayout.setTabTextColors(-10461602, -1). The second argument is the selected-state color, and -1 as a packed ARGB int is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to work out the hex in their head to know that. Color.WHITE is the same int, so passing it changes nothing at runtime and only makes the meaning readable. That means importing android.graphics.Color.

I'm leaving the first argument, -10461602, as it is. Its meaning is unclear to me, and picking a name or hex literal for it is a separate decision. A resource color would be another route, but that is a larger step than this readability fix needs. Nothing else depends on the literal, so no other code changes. A check only needs to confirm that the selected tab text still renders white and the unselected color is unchanged.